On the finished-match contest details screen, tapping Load More on the leaderboard swaps the visible rows for the next page, so the entries already shown vanish. The rows should instead build up, with each new page added below the current ones. Switching the network toggle should still start a fresh list. Separately, the team preview shows a point total that counts players who are not on the field. The total should include only the players placed on the ground.

Right now the leaderboard response handler clears beanContestListsLead before adding the parsed page. Every Load More therefore leaves only the newest page, and a new adapter is built from it. The fix is to stop clearing there so pages accumulate. The network switch listener also calls callLeaderboardList, though. If I only drop the clear, toggling the source would stack the other leaderboard on top of the old rows. So the clear moves into the switch's onClick, just before the call. I considered a "reset" argument to the response path, but the switch is the only place a fresh list is needed, and clearing there keeps the change small. The first load probably starts from an empty list anyway, but that still needs a check.

In DialogGroundView the points total adds points_head for every entry in data, including players whose is_select is not "1" and who are never placed on the field. I'll guard the sum with the same is_select check. A non-numeric value still throws into the outer catch and leaves tvPoints unset, just as it does today.

The existing tests encode the old behaviour and need updating. After Load More, the rows should begin with the first-page entry for Asha Verma and also contain the page-two Meera Iyer row. After toggling the network switch, the rows should begin with Kabir Rao and contain no Asha, which shows the clear happened. The team dialog's expected points change to the selected-only sum, 313.5.